The shared string-joining and warning-log helper class in androidx.appcompat.widget has an unclear name, u0_2. Its callers in sign-in, config, device checks and the provider dispatch code are hard to read. It should get a descriptive name, and every call site should follow, with behaviour left as it is.

In ProviderDispatchFunction2, when the tie-breaking branch does not apply, the code joins receiver2 and `it` through u0_2.g. The class doc calls it shared helpers for string joining and warning logs, but nothing in the name says that. I'm renaming the class to StringAndLogHelpers and keeping its members g and i and their signatures, so every caller keeps its arguments. In this file that means the import and the one call in the else branch. The length comparison in the other branch stays as it is.

A plain rename breaks every reference it misses, so each one has to move in the same change. That covers the Kotlin imports and the fully qualified Java calls in AuthManager, the device check in k, VersionMetaTag, and probably other places I still need to search for. A test only needs to pin down that the dispatch result is unchanged, for example that the else branch still returns the joined string of receiver2 and `it`. The build will catch any reference left behind.